Opening a vote activity from the list shows the like and share counts swapped on the detail screen: the number of likes shows up as shares and shares as likes. Each count should appear under its own label, so users see accurate numbers for each activity.

In VoteItemClickListener, the item click builds an intent for the vote web view and copies several fields from activityItems.get(position - 1). The extras "praisenum" and "sharenum" are filled crosswise: "praisenum" gets getShareCount() and "sharenum" gets getPraiseCount(). The receiving screen probably reads those keys by name, so it shows each value under the other label. The simplest fix is to pair each key with its matching getter: getPraiseCount() for "praisenum" and getShareCount() for "sharenum".

I keep the keys as they are rather than renaming them or swapping what the receiver reads, because the key names already say what they should hold. The receiver and any code that returns counts through startActivityForResult still need a look, in case something there was written to undo the swap. The extras stay strings built by concatenating with "". A test should click an item whose praise and share counts differ and check that each extra carries the right one.